Some puzzle tests drag a piece with their own hand-written down/move/up touch sequence instead of going through the shared drag helper in the test base class. Every test should drag pieces the same way, so that test setup stays consistent and any change to dragging only has to be made once.

PuzleTest currently drags operand 2 to the lower-left corner of ViewMathGame2 by sending ACTION_DOWN at the piece centre, then ACTION_MOVE and ACTION_UP at a target point. This is the same sequence that Jugador.dragPiece builds, except that dragPiece works out its target next to another piece. I am splitting that base-class logic into dragPieceTo(i, x, y): it presses at the piece centre, moves and lifts at x, y, and then calls idle(). dragPiece becomes a thin wrapper that computes left and top and calls it. With that in place, the test needs only one call with the same coordinates, and the MotionEvent import is no longer used.

One real difference: the inline version never called idle(), and the helper does. So pending work is probably flushed before the test reads estadoFigura by reflection. That should make the check of state[op] == 1 (free) and state[15] == 2 (stuck) more reliable, not change what it means. The test should still pin down those two states after the drag.